The staff login tutorial has two problems. When it closes, it opens the main screen with the staff extras but never actually finishes itself, so the tutorial stays in the back stack and the user can return to it. Also, when some tutorial sections are turned off, paging through the tutorial marks the wrong section as the one being viewed, because the page index is mapped to a section without accounting for which earlier sections are hidden. The tutorial should close properly, and the tracked section should always match the page actually on screen, whatever combination of sections is enabled.

`finish()` is overridden to start MainActivity with staff extras inside a try/catch, and its own comment says it never calls `super.finish()`. So the activity is never finished and stays on the stack after handing off. I will call `super.finish()` after the try/catch, so the activity closes even if the launch throws and the exception is only logged. I will also update the comment to describe that.

The larger bug is in the page-position switch that sets `newCH`, `newCC`, `newAT` and `newUF`, which probably track which tutorial section is newly shown. Sections appear in order: task, check-in, capacity, assistance, awards. At position 1 the code falls through to `showCapacity` whenever task and check-in are not both on. That is wrong when neither is on: capacity then sits at index 0, and position 1 really holds assistance or awards. Positions 2 and 3 have the same flaw. Assistance or awards gets flagged just because it is enabled, not because it lands at that index. The correct rule is that a section is at position p only if exactly p of the sections before it are enabled.

I could rebuild the tab list and index into it. But the switch is already laid out per position, so the smaller fix is to tighten each else-if branch. I will add a small varargs helper in the adapter that counts true flags, and require the count of preceding enabled sections to equal the position. The existing `showTask && showCheckIn` and `showTask && showCheckIn && showCapacity` branches already encode that rule, so they stay as they are.

Tests should cover combinations with leading sections disabled. With only assistance and awards enabled, position 1 must set `newUF` and not `newAT`. With task off and check-in on, position 1 must set `newCC`. Another test should confirm the activity is finishing after `finish()` runs.